This response message class calls the protobuf runtime through short names whose meaning is unclear, such as ByteString.a, input.y(), output.c(...) and LazyStringArrayList.b. The standard protobuf-java 2.6.1 library, which the project's protocol classes are meant to build against, has no such members, so this class does not build or run against it. It should use the standard runtime API while decoding, encoding, sizing and merging exactly as before: the same fields and tags, the same presence bits and list copy-on-write, and the same preservation of unknown fields.

Today the parsing constructor reads tags in a loop with input.y(). It takes rcode from tag 8 and requestInterval from tag 24 through input.k(), and each images entry from tag 18 through input.e(). It buffers unrecognised fields into a stream obtained from ByteString.h() and CodedOutputStream.a(...), and ends with .b() and .c() on those streams. Serialization calls output.c for the two ints, output.a for each image and output.b for the unknown bytes. Sizing uses CodedOutputStream.h and .c. The empty defaults are ByteString.a and LazyStringArrayList.b. The builder throws through AbstractMessageLite.Builder.a, overrides a(GeneratedMessageLite), and merges unknown fields with a(getUnknownFields().a(...)).

None of these members exist in the standard protobuf-java 2.6.1 library, so the class cannot compile against it. The fix is to call each one by its standard name according to what it does: readTag, readInt32, readBytes, newOutput, newInstance, flush, toByteString, writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSizeNoTag, ByteString.EMPTY, LazyStringArrayList.EMPTY, newUninitializedMessageException, mergeFrom, setUnknownFields and concat. I prefer this to keeping a small compatibility layer that exposes the short names. Such a layer would bind the protocol classes to a nonstandard runtime, and every other message class would still depend on it.

The danger is that the short names are reused across unrelated roles, so I cannot replace them mechanically. The name h means newOutput on ByteString but computeInt32Size on CodedOutputStream. The name c is writeInt32 on an output stream instance, computeBytesSizeNoTag as a static on CodedOutputStream, and toByteString on ByteString.Output. The name b is flush on the coded output, writeRawBytes when applied to unknownFields, and EMPTY on LazyStringArrayList. The name a covers ByteString.EMPTY, CodedOutputStream.newInstance, writeBytes, the builder's exception helper, the mergeFrom override, setUnknownFields and ByteString.concat. Each call site has to be read in context.

Two choices need particular care. The unknown fields must be written with writeRawBytes and not writeBytes, because they already carry their own tags and must not gain a tag or length prefix. The image size must use the NoTag variant, because the sizing code adds one tag byte per element separately. It can do that because tag 18 fits in a single varint byte. The override of mergeFrom(GeneratedMessageLite) has to match the abstract method's name in the standard Builder. Otherwise the @Override fails to compile, or the merge path is never dispatched. Nothing about parsing behaviour should change. A repeated rcode still lets the last value win. Bit 0x2 of mutable_bitField0_ still tracks list ownership independently of bitField0_'s 0x2, which marks requestInterval. The builder's clear still resets images_ to the shared empty list so that the next add copies it first.

The same renaming has to be done in the other message classes that use these short names, such as the check-apps and conversation-extra-data responses. The new hand-written UserReqResp messages already use the standard API. Mixed usage would not build, so I probably need to sweep the whole protocol package and confirm that nothing still references the old member names.

A test should pin down several things. Start with a round trip: build a message with rcode, several images including an empty string, and requestInterval, serialize it, parse it back, and check equality and order. getSerializedSize should equal the length of the serialized bytes. A payload carrying an unknown field number should survive parse and re-serialize byte for byte. mergeFrom should append images, take the other message's scalars when they are present, and concatenate unknown fields. A payload repeating tag 8 should yield the last rcode.